The SMS code countdown on the set-password screen keeps posting to its handler after the screen is closed, so it can run on against a destroyed activity. The "sent" state is also set with a toggle that only works by accident. Both should be made dependable.

In the success callback for sending the code, the code first removes any pending msgAction so that only one countdown runs. It then flips isSend with a negation, sets time to 60 and posts msgAction again. The comment says the callback is only reached while isSend is false, but that is an assumption. If a second response ever comes in, the toggle turns the flag off while a countdown is running, and taps are no longer blocked. Assigning true directly states what is meant and does not depend on the earlier value.

The larger problem is lifecycle. msgAction probably keeps re-posting itself every tick, and nothing stops that chain when the activity goes away. That keeps the activity referenced and lets it touch views after destroy. I'll override onDestroy and call removeCallbacksAndMessages(null) on msgHandler before super. Using null clears every pending message and callback, not just msgAction. A test should check that once the activity is destroyed, the handler has nothing queued and the countdown stops updating.